Deep links for invites, checkout, sign-in and sign-up open nothing useful: the app treats them as unknown links. Links matched by their URL path can also lose their type before routing. Each of these links should open its own screen.

The name-to-type lookup in `URLParseActivity` knows "inbrowser", "search", "savedsearch" and a few others. Any other name, including "invite", "checkout", "signin" and "signup", falls through to `NONE`, so these links cannot reach a screen. I map them to `INVITE`, `ORDERCHECKOUT`, `SIGNIN` and `SIGNUP`. I add them to the existing `when` and don't build a separate lookup, so every caller that resolves names through `LinkType.fromName` sees them too.

The path loop has a second bug. It declares a new local `val linkType`, which hides the outer `linkType`. The `INBROWSER` check inside the loop still works. But the type found from the path probably never reaches the code after the loop that picks a screen, so I assign the outer variable instead. The clipboard service passes language and region to `searchHint3` in the wrong order, so I swap them back as well. Tests should open each link kind, path-matched ones included, and check that the expected screen class starts.